The chat room message decoder still reads long-valued tags and checks whether a tag is present through accessors that the tag map no longer provides under those names, so it breaks against the updated map API. Bring it in line so it builds again and decodes messages exactly as before, including the anti-spam option and timestamps.

Right now the decoder reads the role-info time tag (6) and the message time (20) with `getLong`, and it guards the anti-spam tags 10 and 11 with `has`. The map type's API is changing in other files: the long getter and the presence check get new names, while `getString` and `getInt` keep theirs. I could add the old names back to the map as aliases, but that leaves two spellings for the same thing. Moving the call sites to `getLongAt` and `containsKey` is cleaner.

The risk is in semantics, not names. `containsKey` has to mean the same as `has`: the key is present, not that its value is non-empty or non-zero. Otherwise the shared `NIMAntiSpamOption` would be set, or skipped, in different cases. I still need to check how `getLongAt` handles a missing key compared with `getLong`. The anti-spam rules stay as they are. The setter runs only when tag 10 or 11 is present, and `enable` is true only when the value is exactly 1. A test should decode messages with tag 10 alone, tag 11 alone, both, and neither. It should also check that large values for tags 6 and 20 come through unchanged.